The same "read a stream fully into bytes" loop is copied across the image view, the HTTP request and executor classes, the HTTP helper and the config loader, and the copies disagree. Some stop on a zero-length read and some never close the stream. I want one shared, consistent behaviour everywhere.

Right now each caller has its own loop. QYNiceImageView.read, HttpRequest.read and AppConfig.load loop while read returns more than 0, so a stream that ever hands back zero bytes gets silently truncated. HttpExecutor and HttpHelper.readString loop until -1. Buffer sizes also vary (8192, 4096, 2048), and readString never closes its stream while the others do. I'll add one static helper in FileUtils that loops until -1 with an 8192 buffer, closes the stream through try-with-resources, and throws IOException. Then every copy becomes a call to it. The two string readers just wrap the bytes in a UTF-8 String.

Making the helper always close is the simplest contract, but it changes readString: its callers now get a closed stream, and I need to check none of them reads it afterwards. AppConfig already closes its asset stream in its own try block, so it gets closed twice, which should be harmless. HttpExecutor keeps its null check and still returns an empty array for a missing stream. Tests should cover an empty stream giving an empty array, data that arrives over several reads, a stream whose read returns 0 before its real data (it must not be cut off), and the stream being closed afterward.